IncomeLineView reads its XML attributes by bare numeric positions 0 through 14 instead of by the generated styleable indices. This breaks silently whenever the attribute list in the declare-styleable resource changes: attributes go into the wrong fields, so for example a color lands in a width or the fill drawable goes missing, and nothing fails at build time. Each attribute in readAttributes should be read by its own named index so the mapping stays right as the resource changes and is easy to follow.

Right now readAttributes pulls every value from the TypedArray by literal position. Axis line color is 0, axis line width 1, grid color 2, grid width 3, axis text color 4, axis text size 5, line color 6, line width 7, circle color 8, circle radius 9, fill drawable 10, min offset 11, and the three extra paddings 12 to 14. After that it recycles the array. This only works while the order in the declare-styleable exactly matches those numbers. The generated index constants are not guaranteed to follow declaration order, because aapt assigns them by sorted attribute resource ID. So the hard-coded positions can already be wrong, and any added or renamed attribute would shift them with no error.

The fix is to use the R.styleable.IncomeLineView_* constants in each call, such as IncomeLineView_axisLineColor and IncomeLineView_fillDrawable. Two names don't match their fields: minSet reads IncomeLineView_minOffset, and fillDraw reads IncomeLineView_fillDrawable. I'll use the attribute names as they appear in the styleable. I won't build my own index table or remap the numbers to sorted order, because that copies the fragility instead of removing it. The generated constants are the only mapping the build system keeps correct.

The defaults stay as they are: the divider, white, textColorSecondary and colorPrimary colors, and the numeric fallbacks such as 0.5f, 1f, 10f, 4f, 0f, 18f and 5f. The recycle call stays after the last read. I still need to confirm that every one of these fifteen attributes is declared under IncomeLineView with a matching format (color, dimension, reference), because a missing one will now fail to compile. That is better than misreading silently. I also need to check that whoever obtains the TypedArray passes R.styleable.IncomeLineView, because the constants index into that array.

A useful test inflates the view from XML with a distinct value for each attribute, then checks that each field gets its own value. It should pay special attention to fillDraw being non-null and minSet matching the minOffset attribute. It should also check that the defaults still apply when attributes are left out.